The main meeting screen's side menu has no working way to open the whiteboard or the in-app web browser. The layout presumably already holds menu entries with ids tv_meeting_white_board and tv_meeting_web, but tapping them does nothing, and their highlight is never managed like the other menu items. Users need to reach the whiteboard (draw, save, reopen and delete boards) and browse web pages during a meeting without leaving the app. Each entry should behave like its neighbours: the tapped item gets highlighted and every other item is cleared.

MainActivity is the click listener for the side menu. It finds each menu LinearLayout by id, and in onClick it switches on the view id. Most branches call resetMenuBackground, highlight the chosen layout with R.mipmap.choice_menu, and then either create a fragment lazily and pass it to showFragment, or start something else. The whiteboard and web entries have no fields, no lookups and no cases. So a tap on them falls through the switch, and resetMenuBackground never clears them. The whiteboard test currently gets around this by hosting WhiteWriteFragment in a bare FragmentActivity. The aim is to drive it from the real menu instead.

For the whiteboard I follow the existing fragment pattern. I add a whiteWriteFragment field and create it on first use, so drawings and state survive when the user switches between menu items. Then I hand it to showFragment. The updated test looks the fragment up with findFragmentByTag(WhiteWriteFragment.class.getName()), so showFragment probably tags fragments by class name. I still need to check that before relying on the lookup.

The web browser is an activity, so its branch starts WebClientActivity with an Intent. I also highlight its entry, so the menu shows it as the last item chosen. Showing the web page as a fragment is an alternative, but WebClientActivity already exists with its own URL bar and back/forward arrows, and starting it is the smaller step. One edge case: when the user returns from the browser, the web item stays highlighted while the fragment shown underneath is whatever was there before. This matches how other non-fragment branches seem to behave, so I accept it.

Both layouts must be added to the field declaration, looked up with findViewById next to the other menu items, and cleared in resetMenuBackground. Without the reset, the highlights would stick once chosen. Because resetMenuBackground dereferences them, a missing id in some layout variant would throw a NullPointerException in every menu click, not only these two. I need to confirm that both ids exist in every layout MainActivity inflates. The click listener registration also needs checking. I expect the shared mechanism (XML onClick or setOnClickListener) already covers these views, but I haven't verified that.

Two related fixes belong alongside this one. In WebClientActivity the page-finished callback should use the callback's view for canGoForward and canGoBack rather than the webView field. The face-detector upload callback should be typed as String. The whiteboard test should sign in through Flows.signIn, click tv_meeting_white_board, and assert the board fragment's view is shown. It should then draw, save, reopen from the list and delete, scoping every lookup to the fragment's view so that ids elsewhere in MainActivity cannot interfere.